The view binding classes, including the tour type speed selector, look up their child views through a project-local `ViewFinder` helper and an `R.ViewIds` id holder. Other binding classes import the helper from `app.ui.util` and this one imports it from `viewutil`, so the lookup helper and the id references are not consistent across the codebase. The bindings should use the standard AndroidX view binding lookup and the normal `R.id` resource ids, the same way every generated binding does. That keeps them in line with the platform and drops a custom utility that has to be maintained.

Today `TourTypeSpeedSelectorBinding.bind` works through a labelled `missingId` block. For each required child it assigns an id from `R.ViewIds` to the local `id`. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on null so the error below can report which id was missing. Eight views are looked up, in this order: icon, info button, name, slider, end icon, slider group, start icon, top barrier. The `Group` and `Barrier` helpers are required by id like the visible views. In this file the helper comes from `viewutil`, while sibling bindings such as `LocationDetailBinding` and `AttachmentPreviewBinding` import it from `app.ui.util` and reach ids through `R.ViewIds`.

What I want is for every binding to use `androidx.viewbinding.ViewBindings.findChildViewById` with ids from `R.id`. In this file that means swapping the import and changing each `R.ViewIds.x` to `R.id.x`. `R` is already imported from `ch.admin.swisstopo`, so no extra import is needed here. The other bindings that import `R.ViewIds` directly need their import changed to `ch.admin.swisstopo.R`. I could keep `ViewFinder` as a thin wrapper that delegates to AndroidX, but that only keeps the split import paths alive. The casts stay in place. `ViewBindings.findChildViewById` is generic, so they are redundant in this file, but they do no harm.

The control flow, the lookup order and the null-break semantics should all stay exactly as they are. Only the first missing id in order gets reported, and no partial binding is built. I need to confirm that each id name under `R.id` matches the one under `R.ViewIds`. If any name differs or is absent, the code won't compile rather than misbehave. I also need to check whether the rest of the project still uses `ViewFinder` or `R.ViewIds` anywhere. Once nothing does, the helper and the id holder can go, and the module needs the viewbinding dependency that provides `ViewBindings`.

A test should inflate the layout and check that `bind` returns a binding with all eight views non-null and correctly typed. It should also remove one view, ideally the `Group` or the `Barrier`, and check that `bind` throws an error naming that id. A third case should remove two views and assert that the one earlier in lookup order is the one reported.